The sync request mapping step in class a_2 types its result as the project's own SyncStep. The mapper's result is now meant to be an RxJava Single. Today the cast fails on a valid Single. The step should accept and return a Single, so the mapped request composes with reactive code downstream.

Right now apply takes its argument, calls the SyncRequestMapper held in b, and casts the result to SyncStep?. Because the cast is nullable, a null result passes through and any non-SyncStep result throws. The call sites around this step probably expect a reactive Single now. So a mapper that returns a Single would blow up at this cast, and callers would have to unwrap a SyncStep they no longer want. I'll change the return type and the cast to Single<*>? and replace the ot.SyncStep import with the RxJava 3 Single import. I'm using a star projection because the element type isn't known here, and it keeps the cast checked. The comment about null passing through and wrong types failing stays true.

The interface that declares apply has to change its signature to match. The mapper's invoke must really return Single, and other users of SyncStep still need a look. A test should pin down three cases: a Single result is returned as-is, a null result gives null, and a non-Single result throws ClassCastException.